On the place-order screen, required text fields are meant to get an email check or a mobile-number check, depending on how the server configures them in `validation_options` (values such as `email_send_mail` and `mobile_number`). Today the listener decides this from the field's `subtype`, so a field the server marks for email or mobile validation probably only gets a plain non-empty check. Badly formed emails or phone numbers can then go through with an order. The order form should honour the server's validation options. The shared empty-text helper it calls is also being relocated project-wide.

In `PlaceOrderClickListener`, the loop over `activity.formFields` checks only `Textfield` entries whose `required` is "1". It then branches on `subtype`. "email_send_mail" gets an empty check plus an email check. "mobile_number" gets an empty check plus what the comment calls a 10-digit check. Anything else falls through to `TaskDispatcher.isEmptyText`. The server describes this choice in `validation_options`, and the field model probably carries it as `validationOptions`. So keying on `subtype` most likely means the email and mobile branches never run, and every such field only has to be non-empty.

The fix is to branch on `validationOptions` in both conditions. The literal strings, the error messages, focus handling and `isValid` bookkeeping all stay as they are. I could instead copy `validation_options` into `subtype` when parsing. That would overload a field meant for something else, and it would split from the other listeners that read the model directly, so I'm not doing it. The empty-text helper is moving too. This file and `BulkOrderItemActivity` switch from `app.account.callbacks.TaskDispatcher.isEmptyText` to `app.util.Dispatcher.isTextEmpty`, and the import changes with it. Other callers move to `TaskDispatcher.isEmpty`, so each call site needs the right name or it won't compile.

One edge case needs a look: whether `validationOptions` is always non-null for required text fields. If the server omits the key, `equalsIgnoreCase` on a null would throw where the old `subtype` path may not have. A test should build a required `Textfield` with `validationOptions` "email_send_mail" and an invalid address, and assert the order is blocked with an error on that field. It should do the same for "mobile_number" with a wrong-length number. It should also check that a blank field with no special option is still rejected through the empty-text helper.